On the doctor schedule screen, after I pick a date range and the list narrows to those days, opening a day's screen and coming back shows the wrong days. When the list reloads on return, it should keep the range I picked, so I don't have to pick it again every time.

DoctorScheduleActivity fills its RecyclerView with the whole current month at setup, one row per day. Picking dates through date_picker_layout narrows it, here to three rows for a range of two to four days ahead. The list probably rebuilds when the activity comes back to the foreground, and that rebuild likely uses the default month range, not the range the user picked. The fix is to remember the picked start and end on the activity and have every reload read them, falling back to the month only when nothing is picked. Clearing with cross_img should probably reset that stored range too, so the full month comes back. Whether that already happens needs a look.

The other screens get the same fix for their picked day: the approved tab in the front-desk and doctor homes, and the slot screen, where a slot picked on one day must not be sent with another. The test drives the activity through an ActivityController and calls pause, stop, restart, resume to act as coming back from a day's screen. It waits until the adapter instance changes, which proves a reload really happened. Then it asserts three rows, not the month's length.